A pending tool-permission request in chat carries its payload as a chat-only content type, while the tool call it asks about is already described by the core `ToolAction` type. Any code that builds a request, or that shows its details, has to move between these two shapes, and they can drift apart. The request's content should be the core tool action itself, still optional, so that what the user approves is exactly the action that will run. Everything else about the request must behave as it does today: its fields, copying, defaults, equality and hashing.

Today `ChatPermissionRequest` holds an optional `content` field typed as `ChatPermissionContent`, marked `@yo8`. The same type appears in several places. It is in the main constructor and in the marker constructor that simply delegates to it. It is in the synthetic constructor that reads `mask`: bit 64 forces content to null and bit 128 forces readOnly to false. It also appears in `copyWithDefaults`, where bit 64 takes content from the existing request, and in `copy`, in both `getContent` and `getContentValue`, and in `hashCode`, which treats a null content as 0.

The need is a mismatch of types. A permission request is about a tool call, and the core already models that call as `com.alibaba.dalrinia.core.ToolAction`. Keeping a separate chat-side content type means some code has to build that type from the action, and any field it leaves out is invisible to the person approving. I want the request to carry the `ToolAction` directly.

The other option the code suggests is to keep `ChatPermissionContent` and give it a `ToolAction` inside, or a converter. That keeps two shapes in step forever, and it adds a layer that every reader of `getContent()` has to unwrap. Changing the declared type of the field and of every signature that mentions it is a mechanical edit. It leaves the mask logic, the null checks and the field order alone, so the bits 1 through 128 in `copyWithDefaults` still line up with the same fields. Nullability stays `@yo8`, so requests with no content remain valid, and mask 64 still produces one.

There are edge cases. `hashCode` now calls `ToolAction.hashCode()`, and `equals` probably compares content too, so I need to confirm that `ToolAction` has value equality. If it only has identity equality, two requests built from equal actions would stop comparing equal. That could upset list diffing or deduplication that relies on equality, which is a quiet regression. Null content must still hash to 0 and must not throw. The five fields checked with `getClass()` do not include content, so nothing new is required there.

Outside this class, every caller that builds a request with a `ChatPermissionContent` has to pass a `ToolAction` instead. Every caller that reads `getContent()` or `getContentValue()` has to handle the new type. That includes views and adapters that lay out the permission card, and those still need a look. Once no callers remain, `ChatPermissionContent` may have no users left, and I should check whether it can go. The chat model module also has to see the core package that `ToolAction` lives in. I have to check that dependency, not assume it. Related item classes in the same model package are being touched in this pass, so they should still compile cleanly together.

A test should pin down several things. A request built with a `ToolAction` returns that same instance from both `getContent` and `getContentValue`. Passing mask 64 to the synthetic constructor yields null content whatever action was given, and mask 192 also yields readOnly false. `copyWithDefaults` with bit 64 set keeps the original request's action. With bit 64 clear, it takes the argument. Two requests built from equal actions have equal hash codes. A request with null content hashes without throwing.